Two problems in the base activity. A network-retry dialog that is still on screen when the activity is destroyed is dropped without being closed, which can leak its window. And on Android 14 and newer, the back/finish slide animation does not play on exit, although older versions show it. Both should be fixed so teardown is clean and back navigation animates the same way on every version.

In onDestroy the code sets networkRetryDialog to null before unregistering the network observer and calling super. The comment explains why: observer callbacks that arrive later find null and skip. But clearing the reference does not close a dialog that is still attached to the window, so it stays tied to a destroyed activity and probably leaks the window. I'll call dismiss() on it first, using a null-safe call, and keep the rest of the order as it is so the null-guard still holds. Dismissing a dialog that is already hidden should be harmless, but that is worth checking.

In the exit path, the UPSIDE_DOWN_CAKE branch passes OVERRIDE_TRANSITION_OPEN to overrideActivityTransition. This block uses enter_from_left and exit_to_right, which is a closing animation, and the pre-34 branch uses overridePendingTransition with those same resources. So the constant should be OVERRIDE_TRANSITION_CLOSE. A test should check that the dialog is no longer showing after the activity is destroyed, and that on API 34 and newer the close transition uses these two animations.